The class that represents payment form identifiers is named as if it only described payment method types. In practice it also names individual form fields, such as the last text field whose keyboard action ends the form, a "city" field, or a page's configuration, alongside real method values like "sepa_mandate". The name misleads anyone reading the field rendering, page state or confirmation code. It should be renamed to something that says it identifies a field or a payment method by its value. Its behaviour, predefined instances and factory lookups must stay as they are, and every caller and test should use the new name.

Today `PaymentMethodType` is built with a string value, an optional destination and a defaults mask, and it carries predefined instances such as `m0`, `E0` and `LAST_FIELD`. `IdentifierFactory.create` makes fresh instances, and `IdentifierFactory.fromValue` hands back the predefined ones. The uses are what matter. `ContentLambda` compares a text field's type against `LAST_FIELD` to choose ime action 7 or 6. `PageState.getConfig` returns one. The tests build instances named "city", "X", "Y" and "Z". Only `ConfirmationUtils` and this jobs test use it for an actual payment method, "sepa_mandate". The type is a general field identifier that happens to cover methods as well, so the name itself is the problem.

I'm going to rename it to `FieldIdentifier` in the same `app.checkout.fields` package. The new class keeps the public `value` and `destination` fields, the three-argument constructor and the `Companion`. When bit 1 (value 2) of the defaults mask is set, the constructor leaves destination null, so every `(name, null, 6)` call still produces a null destination. Equality is on value and destination, and the hash code matches. It also defines the predefined instances `l0` through `E0`, `LAST_FIELD`, and `LINE1` with the value "line1". I need to check that `IdentifierFactory` keeps returning exactly these instances from `fromValue`. It probably needs its own references updated too.

The code suggests another option: keep `PaymentMethodType` for real methods and add a separate field type for `LAST_FIELD` and the rest. I'm not taking it. `IdentifierFactory` produces both kinds from the same lookup, `ContentLambda` and `PageState` pass the same object around without caring which kind it is, and equality is identical for both. Splitting them would mean classifying every use and converting at the boundaries, for no behavioural gain. A single renamed type states what the object is.

Everything that names the old type has to change with it. That covers the imports and locals in `ConfirmationUtils`, including its `Companion.getClass()` call, and the `PageState.getConfig` return type. It also covers the casts in both branches of `ContentLambda` and its `LAST_FIELD` comparison, the compose tests, and this jobs test, including the anonymous `PageState` whose `getConfig` builds a new instance from `name`. The old class file should go away so nothing keeps compiling against it. Other references in the project still need a search. I'll leave the test method name `chk2_15_paymentMethodTypeFromValue` as it is, since the test itself is about creating an identifier from a value.

The existing tests already pin down the behaviour that must survive the rename. `create("sepa_mandate")` has that value and a null destination. `fromValue` returns the very same `m0` and `E0` instances, while `create` with `m0`'s value returns a different instance. In the adapter checks, freshly built "X", "Y" and "Z" identifiers are matched by identity. On the compose side, a plain text field given `LAST_FIELD` yields ime 7 and given "city" yields 6, while the "city" billing field yields the reverse. If all of these pass under the new name, the rename changed nothing observable.